The online-resource worker decides whether a skin attachment points at a local image by comparing `resource_type` against a bare literal `1`. That magic number hides what the check means and can drift from the skin-part type definitions used elsewhere. The check should express the image type by name, and its behaviour must stay exactly the same.

Right now RenderResourceOnlineWorker takes the first value of each attachment map. It treats the attachment as a local image when `resource_type == 1` and `img_url` does not start with "http". It then resolves the path through FileResourceResolverUtil.resolveAsLocalFile. The literal `1` is only explained by the nearby comment. If the skin-part type codes are ever renumbered, this check would quietly stop uploading local images. I want it to refer to the shared definition in the skin package instead. I'll compare against SkinPartResourceType.IMG and import it next to SkinPartDesc and SkinPartDescUtil.

I still need to confirm that IMG is a constant with the same type as `resource_type`, probably an Int equal to 1, and not an enum entry. If it were an enum, the `==` comparison would not compile or would never match. The "http" prefix test and the null check on the resolved file stay as they are. A test should give a type-1 attachment with a local path and one with an http URL, and check that only the first is resolved and uploaded. Any other type should be left alone.